The label and icon lambdas in this class are hard to read and risky to edit. Almost every call goes through one-letter names: the text composable, the search icon getter, the node constructor and property setters, and the update helpers. You cannot tell what a line does without opening the helper it calls, and the comments that explain the node setup order repeat those same names. I want these helpers to have descriptive names, in this file and everywhere they are used, with the comments matching. Nothing should change in what is drawn or in how layout nodes are built.

Each case of this lambda does the same thing. It unpacks a ComposerWrapper and the changed flags, and gates on `O($composer & 1, ($composer & 3) != 2)`. Then it either emits a text label through `MaterialText.b` or an icon through `MaterialIcon.a(ComposeUpdater.f(), ...)`, or it calls `R()` to skip. The default branch catches any index outside 0 to 28 and draws the same icon as case 6. One case builds a layout node by hand. It gets a node factory from `ComposeUiNodeCompanion.b` and calls `Z()`. Then it picks `k(set)` or `j0()` depending on `S`. After that it runs `ComposeUpdater.p` with the `f`, `e` and `g` entries, `ComposeUpdater.o` with `h`, and `p` again with `d`, then emits the icon and closes with `p(true)`.

The code works. The trouble is that the names say nothing. `b`, `f`, `p` and `o` give no hint that the calls draw text, fetch the search icon, set a node property, or run the node callback. The comments try to cover for this, but they cite the same letters. "Passed below under ComposeUiNodeCompanion.g" only helps if you already know what `g` is. The same names show up in other files that repeat this node setup, where they are just as hard to read.

I am renaming at the declarations, not adding local aliases at each call site. Some other files already bind the setters to named locals, such as `setMeasurePolicy` and `setLocalMap`. That helps there but leaves the shared helpers opaque for every other caller. This file also uses the references inline. So `MaterialText.b` becomes `text` and `ComposeUpdater.f` becomes `searchIcon`. The node factory, the setters and the callback move into a `UiNodes` holder as `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `CALLBACK` and `SET_MODIFIER`. `ComposeUpdater.p` and `o` become `set` and `reconcile`. `DimensionModifiers.c` becomes `fillMaxSize` for the callers that use it elsewhere.

This must be a pure rename. The setter order of policy, locals, key hash, reconcile, then modifier must stay exactly as it is. The `S` branch must stay as it is, and the `set` and `reconcile` calls must stay after it. The icon still goes between `Z()` and `p(true)`, and `ComposeUiNode.Companion.getClass()` stays where it is. Every label string, the argument lists such as `6, 0, 262142` and `48, 12`, and the default fallback must not change. Other opaque names here, such as `MaterialIcon.a`, `BoxPolicies.d`, `AlignmentConstants.n`, `CoroutineBuilders.a0`, and the composer methods `O`, `R`, `Z`, `k`, `j0` and `p`, are outside this pass and stay as they are.

Other code has to move with this. Every caller of the renamed helpers must switch over, including the referral detail content, the job detail content and the job post screens. Any other file that hand-builds nodes probably needs the same change, and I still need to search for those. `KeyHashUpdater.v` receives the key-hash setter and callback as arguments. Its callers should pass the renamed entries, but its own signature probably needs no change. The comments must follow the new names too. That covers the comment on the hash, the one on the `S` branch that mentions the update calls, the default-case comment about the icon, and the setter-order comment in the referral content.

The first check is that the project compiles with no leftover references to the old names. A behavioural test should fix the output in place. For a sample of indices it should check that each label case shows its exact text. For example, case 5 and case 28 both show "Search roles", but as independent strings. Case 6 and an out-of-range index should both show the search icon with no label. The manually built node case should still produce a box containing the "Add a job you can refer for" icon. The test should also check that the skip path calls `R()` and emits nothing.